When the saved next-tip number points beyond the last line of the tips file, opening the tip window never finishes, and the program hangs at start or whenever tips are shown. A stale or too-large tip number should not freeze the application. The window should still be built, and a regression test should guard against this.

In the TipWindow constructor, the code opens a LineNumberReader on the tips file and loops until getLineNumber() equals nextTip. Inside the loop, the only exit checks whether tipText.getText() is null, and then it sets the text to the next readLine(). At end of file, readLine() returns null. The text component probably does not report null text after that, and the line number stops advancing, so with a number like 999 the loop never ends. The real end-of-file signal is readLine() returning null, so I read the line first, break on null, and only then set the text. This keeps the last real tip displayed instead of blanking it. Checking the text field was just the wrong signal. Reading first is the smallest fix.

For the test, I set nextTipNumber to 999 and make sure a tips.txt exists under HOME's doc/en, copied from basedir if needed. I build a TipWindow on a daemon thread, join with a timeout, and assert that the thread has finished. In a finally block, I reset the preference to 0 and delete the tips file, whether or not it was copied. The daemon thread keeps a hang from blocking JVM exit.